When a URL passed to UrlProduce.getUrl already has a query string, the added pairs are glued straight onto the last existing value with no separator, which corrupts the final parameter. Extra parameters should be joined with "&" so existing and new pairs both survive.

Today getUrl drops one trailing slash, then checks whether the builder already contains "?". If it does not, it appends "/?" before looping over the map keys. If it does, it appends nothing, so the first new pair runs straight into the last existing value. For example, "h/list?x=1" with {a=1} probably ends up as something like "x=1a=1…" instead of separate pairs. The fix that fits the existing branch is an else case that appends "&" when a "?" is already present. Rewriting the builder or parsing the query string would be out of proportion for this.

Edge cases need a look. A URL that ends in "?" or "&" would now get a doubled separator. I need to read how the loop joins pairs, and where uid is added, to be sure the first pair is not preceded by another "&". The doc comment should mention the "&" case. A test should pin "h/list/" with {a=1} and user id 7 still giving "h/list/?a=1&uid=7", and a URL that already has a query getting its new pairs after a single "&".